The timer field in RefreshableViewController carries a stuttering name, timeOutTimerTimer, with "Timer" repeated. It reads like a typo and makes the refresh and hide logic harder to follow. It should have a clear name, and behaviour must not change.

The class holds one private Timer field, currently called timeOutTimerTimer, and uses it in two places. In the reload-and-schedule path it cancels any existing timer, creates a new daemon Timer, and schedules the reload task at refreshFrequency while holding refreshFrequencyLock. In onHide it cancels the timer if one exists. The doubled "Timer" suffix adds nothing, so I'm renaming the field to timeOutTimer. I'm keeping that name rather than something like refreshTimer so the rename stays minimal and doesn't also shift meaning.

Because the field is private, the rename should stay inside this class. Every reference has to change together: the declaration, the null checks, the cancel calls, the new Timer(true) assignment, and the schedule call. The cancel-then-recreate order, the null guards and the synchronized block stay exactly as they are. There is no new behaviour to test. Any existing tests covering scheduling on refresh and cancellation in onHide should still pass unchanged, and the class must still compile.